Tests that share one JVM leak work into each other. The app's background threads for loading, fetching and saving can outlive the test that started them. They then write into the next test's freshly created application context and cause flaky, order-dependent failures. Each test should end with none of its worker threads still running.

In LauncherTest, startStore creates a StoreServer and points PlayStoreFetcher.storeUrl at it. stopStoreAndClearPicasso stops the store and resets Picasso's singleton field, but nothing waits for the plain threads the app spawns. Those threads hold the shared context, which the next test's application replaces, so a slow loader or saver from one test can land its writes in the next one. I snapshot Thread.getAllStackTraces() at the start of each test. At teardown I interrupt and join every thread that is new since then and still carries the default "Thread-" name. That targets the app's unnamed workers and leaves alone threads created by Robolectric or the JVM.

The joins share one 5000 ms deadline rather than each getting the full wait, so a stuck thread cannot stretch teardown without bound. Math.max(1, …) keeps the join from getting 0, which would mean waiting forever. The name filter is probably approximate, because any library thread with a default name would be caught too. The teardown cleanup itself is the check: a test that leaves a worker blocked past the deadline should show up as a slow teardown, with that worker still running into a later test.